The settle-in test walks the company-info form but never checks that the "back home" control (tv_go_main) stays hidden while the form is being filled. That control belongs to the completion panel. If it shows early, users can leave the form half-done, and the test would not catch it.

Right now the SettleJobsTest flow opens CompleteCompanyInfoActivity after the intro, taps btn_complete with no name, and expects the "请填写企业名称" toast. Then it fills in et_company_name. It says nothing about which views are visible on the form's first screen. A layout or visibility regression could put tv_go_main on screen before completion and the test would still pass. The same kind of gap exists in VipJobsTest, where success and pay-row views are not checked for their hidden counterparts, so I am tightening both in the same spirit.

I assert isShown() on the view instead of its visibility flag. isShown() is false if the view or any ancestor is hidden, and that is the real user-facing condition when the completion panel as a whole is gone. I check right after setup, before any tap on the form, so the assertion covers the initial state. It only needs a new assertFalse import. The completion side, where tv_go_main should appear, probably deserves its own later assertion.